The MenuOrder entity maps only its id, so the other MENU_ORDER columns are unreachable: the marina location, the customer (ID_KUPCA) and the comment (KOMENTAR). The order needs to expose these properties so the REST API can work with menu orders the same way it already does with other entities. It also needs a way to turn an order into the API's menu-order data object.

Right now MenuOrder carries nothing but idMenuOrder, generated from MENU_ORDER_SEQ, so anything that filters or shows orders by location or customer has nothing to bind to. I'll add locationId, idKupca and komentar with getters and setters. The class uses property access, with @Id on the getter, so the @Column annotations go on the getters too, not on the fields. Mixing field and getter annotations would confuse the mapping. The column names are LOCATION_ID, ID_KUPCA and KOMENTAR. LOCATION_ID is my reading of the table, and I still need to check it against the real schema, because the views next to this one use NNLOCATION_ID.

For the API side I'll add toApiData() returning MenuOrderData, marked @Transient so the provider doesn't treat it as a persistent property. For now it only returns an empty MenuOrderData, because I haven't checked MenuOrderData's fields yet. Filling it in later, the way VNajave.toApiData fills CranePlan, is follow-up work. A test should persist and reload an order and confirm that the three new values survive. It should also confirm that toApiData adds no extra column to the mapping.